On the video category page, a failure to load the video tags, or a failure to save the user's reordered tags, goes unnoticed. Today the tag list simply stays empty, or the new order silently fails to stick, and the user gets no hint that anything went wrong. The page should tell the user briefly when loading fails ("加载失败") and when saving fails ("保存失败"). The tag-loading request should also no longer keep running and call back into the fragment after the fragment has been destroyed.

Right now `loadTags()` subscribes to `getUserContentVideoTag(...)` with the user id, token and org id, and its subscriber's `onError` is empty. The save path further down has the same empty `onError`. Any network or server failure is swallowed. On load, the pager stays without an adapter and the reorder button does nothing, so the user just sees a blank area. On save, the dialog closes as if the new order stuck. The existing comment already notes that a null or empty tag list leaves things unchanged. The error path is equally silent, and that is the gap.

The smallest useful fix is a short `Toast` in each `onError`, using the fragment's `context` field: "加载失败" for the load and "保存失败" for the save. A retry button or empty-state view would be nicer, but it means layout work. A toast matches how lightweight this screen is. I am also keeping the `Subscription` that `loadTags()` returns, in a `tagSubscription` field. In `onDestroy` I unsubscribe it when it is non-null and not already unsubscribed, before the existing unbind block. Otherwise a late result or error could touch the unbound views or show a toast for a fragment that is gone. I am placing this in `onDestroy` rather than `onDestroyView` because the cached view outlives a view cycle, and unbinding already happens there.

Edge cases: `context` could be null if the fragment is detached. Unsubscribing covers the load callback, but the save subscription is not tracked, so its toast could still fire late. That needs a look. A test should force each request to error and check that the matching toast appears. It should also destroy the fragment mid-load and check that no callback runs afterward.